The data-binding classes compare and notify variable ids using hard-coded integers such as 103 for the scanner view model, and 0 for whole-object field changes. These numbers are only correct while the generated id table stays the same. Any new bindable variable can shift the ids and silently break binding. The ids should come from the generated table so they stay correct after regeneration.

In ScannerOverlayBinding, setVariable accepts the scanner view model only when variableId equals 103, and setScanGoScannerViewModel notifies with that same literal. The comment there says the two must match. onChangeScanGoScannerViewModelKeepScanningLiveData marks flag 0x1 dirty only when fieldId equals 0. Those literals duplicate entries in the generated BR class. If the id table gets renumbered, setVariable returns false for the real id, and the view model never gets bound. Nothing reports the failure. The same pattern appears in the delete-account, splash, trolley, toolbar, member-card and welcome bindings, so I am fixing all of them together. Keeping local constants in each class would only move the duplication.

I import com.norberen.store.BR and use BR.scanGoScannerViewModel in both the setter check and notifyPropertyChanged, so the two can no longer drift apart. BR._all replaces the 0 for the whole-value field change, which keeps the current behaviour. The comments that quote 103 and 0 become stale and probably need updating. A test should call setVariable with BR.scanGoScannerViewModel and check that it returns true, and that a LiveData change with BR._all sets the dirty flag.